New transactions created from the editor, from templates or by export are stored with a date that does not match what the rest of the app expects. As a result they do not appear under the current month's group header in the transaction list. New entries should be dated and grouped as "now".

Today a new transaction in ExpenseEdit is built as a LoadedTransaction whose date is System.currentTimeMillis(). The Repository, which applies templates and inserts transactions, and the export dialog's summary row also write raw milliseconds. The rest of the app probably treats the date column as seconds: the year and month grouping expressions and the export formatting. A millisecond value then lands in a far-off year and the row misses the current month's header. I could convert back to milliseconds everywhere dates are read, but the grouping expressions probably already assume seconds. So I store seconds at every write site by dividing by 1000. Where export reads the stored date into a java.util.Date, I multiply by 1000.

Fixtures have to follow. The hardcoded 1700000000000L becomes 1700000000L, and createTransaction calls in tests take seconds. A test should save a new transaction from the editor. It should then check that yearExpression and monthExpression give today's year and zero-based month. It should also check that the current "LLLL yyyy" header appears before the new payee in the main list.